The board screen test class and a couple of neighbouring test classes have grown tests whose coverage is wide, overlapping and costly to keep in step with the UI wording and flows. The wanted outcome is a leaner suite. It should keep the connection-status, menu and other focused checks. It should drop the broad walkthroughs of setup states, game status, the upload URL dialog and the user-name prompt. It should also drop the slowest branch of the upload retry test. The suite should then be quicker to run and cheaper to maintain, with each remaining test still passing on its own.

Today `BoardScreenKtTest` builds every scenario through a `state` helper. That helper forwards a `prompt` flag into the fifth positional slot of `BoardUiState`. Several tests walk through whole flows. `statesShowTheirTextAndButton` steps through permission, Bluetooth-off, no paired board and device selection, then connects. `gameStatusBoardAndMoves` checks the status line, the move panel, a rendered board row and a mate message. `urlDialogChecksTheUrl` drives the upload URL dialog through an invalid and a valid address. `userNamePromptAndPlayers` exercises the welcome prompt and the player-name fields. Each of these pins exact French strings, and all but `gameStatusBoardAndMoves` also pin a sequence of recorded `calls`, so a small wording or layout change breaks them.

I am trimming these walkthroughs and keeping the narrower tests. `connectionStatusLines` and the menu test that records "flip", "upsideDown", "sounds" and "history" stay as they are. Once `userNamePromptAndPlayers` is gone, nothing passes `prompt = true`. I could leave the parameter with its default, but a parameter nobody sets is noise. So I drop it from the helper and pass a literal `false` in that slot of the `BoardUiState` constructor. The positional order of the other arguments has to stay exactly the same. That means `search`, the empty string, then the now-fixed `false`, then `paired`, the first paired address and `connection`. If I slip one position, the remaining tests quietly build the wrong state. I also need to check whether the `lines` helper, `game(...)` and imports such as `Position` or `assertFalse` are still used by the surviving tests. If nothing references them after the cuts, I should remove them so no unused-code warnings remain.

The same trimming applies to the related test classes. In the position tracker test, `followsAGameFromTheSquaresOfTheBoard` replays a five-move opening and checks SAN, reconstructed flags and status. The book-search test right after it also starts from a snapshot, so it still exercises the tracker from a snapshot. In the upload test, `codesAreRetriedOrAbandonedByTheirKind` queues four statuses, 404, 200, 408 and 429, and then enqueues a third entry to see "HTTP 408, nouvel essai". I will queue only 404 and 200. I will keep the checks that the 404 entry is reported as abandoned and that both requests carry the expected `x-chessconnect-game` headers. The retry branch probably involves waiting on a retry, which makes it the slow part of that test.

There is an edge case in the upload test. The fake server's status queue now holds exactly two entries, one for each request. If any other request reaches the server, it falls back to whatever the server does when the queue is empty. That needs a look, so I know the test stays deterministic. `waitFor(2)` still bounds the test on the number of results, so it ends once both uploads have reported.

I also have to accept what coverage goes away. After this, nothing in these classes checks the retry message for 408 or 429. Nothing checks the URL validation text "URL invalide" or the welcome prompt callbacks either. I should make sure this is a deliberate trade and not an accident, and I should probably look for any other place that covers those paths before I settle on it.

For verification, every remaining test in the three classes should compile against the narrowed `state` signature and pass when run on its own. `connectionStatusLines` must still show the connecting-attempt text and the error line, and must still record only "disconnect". The upload test must still report "HTTP 404, abandonné" first and send the two named games in order.